When the sale page list of a category loads further pages while the user scrolls, those pages come from a different query than the first page, so they can differ from it in content and shape. Every page should come back the same way, with the same filters applied.

The paging function in SalePageListRepo builds an Android_getSalePagePagingQuery from the shop id, category id, sort order, curator flag, page, a page size of 40, location, shop category ids and selected tags. The first load uses Android_getSalePageInitQuery instead, and the presenter already relies on that query's types, such as ProductCardAttribute. So later pages probably lack fields, or use different types, than the ones the first page is mapped from. I switch this function to the init query so all pages share one query and one mapping.

The init query's parameter list probably differs after the page size, so I pass location and shop category ids by name (locationId, shopCategoryIds) instead of by position. This still needs a check against the generated constructor. The existing comment says this request sends no separate string category id, so I leave that argument out and let the query's default apply. A test should check that a page after the first carries the same sort, curator flag, location, category ids and tags. It should also check that it requests the given page with 40 items and maps those items the same way as the first page.